The diary chart fragments pass EventBus events around as bare integer codes such as 1119, 1105 and 131. Nothing in those numbers says what they mean, and a typo or a clash between codes would go unnoticed. Senders and receivers should refer to shared, named event codes instead, so the wiring stays readable and consistent.

In BloodPressureYearFragment, onValueSelected posts a BaseEvent with the literal code 1119 and the entry's x index as data. According to the comment, receiveEvent reads that code back to fill tvChart0 and tvChart1. The sibling fragments for temperature, oxygen and sugar work the same way with 1105, 1109, 1110, 1101 and 1102, and all of them also listen for 131. Sender and receiver are bound only by matching magic numbers, so a mismatched literal would silently break chart selection.

I'll send through a named constant in the existing EventCode utility, EVENTBUS_DIARY_BLOODPRESSURE_YEAR. The matching case in this fragment's receiveEvent also needs to use it, if it still uses 1119. The constant's value must stay 1119, or at least equal whatever the receiver switches on, since receiveEvent matches events by their code value. Keeping every code in one class also makes it easier to catch clashes. A test should check that selecting a year entry still updates the text views.